The UI code uses its own project-local callback interfaces (UnaryCallback, BinaryCallback, TernaryCallback) where Compose and Kotlin expect Kotlin function types. The components should take and pass standard Kotlin function types so that callbacks and lambdas match the runtime's signatures directly, without project-specific adapters.

TabBarRestart is the restart block for UiComponents.tabBar. It already implements kotlin.jvm.functions.Function2, yet it stores onSelect as a UnaryCallback and its constructor takes one. Meanwhile tabBar's content class, TabBarContent, is moving to Function1 for onSelect and to Function3 for itself. Once that happens, the restart block would hand a Function1 back into tabBar through a field of the wrong type. The fix is to make the field and the constructor parameter Function1 and import it. I am keeping them raw, not parameterized, to match how the neighbouring classes declare their Function fields.

This is part of a wider swap: textField, showReasonPicker, PickerRestartLambda and the semantics, canvas and launchedEffect call sites all move to Function1, Function2 or Function3 together. I still need to confirm tabBar's own signature and any other constructors of TabBarRestart use Function1. Checking that everything compiles and that tapping a tab still reaches onSelect with its index is enough verification.